Several UI tests each dig a tab or page fragment out of an activity's fragment manager by hand, and they do it in slightly different ways. When the fragment is missing, the stream-based lookups end with a bare "no value present" error instead of a clear failure. The tests should share one lookup that fails with a readable message.

PracticeTabTest and CourseListsTest stream over getSupportFragmentManager().getFragments(), filter with instanceof and call findFirst().get(). If the tab never attaches, that throws NoSuchElementException and says nothing about which fragment was missing. PracticeTabTest also keeps the result as a plain Fragment. StudyStatisticsTest has its own loop that throws an AssertionError naming the type, which is the behaviour I want everywhere. So I'll move that loop into Screens as a generic helper that takes a FragmentActivity and a Class<F>. It uses isInstance to match and type.cast to return, so callers get the concrete type back and need no cast of their own.

Screens then needs the Fragment and FragmentActivity imports. PracticeTabTest loses its Fragment import and chains straight to getView(). StudyStatisticsTest's page() shrinks to a DataBindingUtil.getBinding around the helper. The first matching fragment wins, as it did before. No new test is needed, since the existing ones cover the helper.